The Robolectric tests can't drive the app's PDF-notes download flow. It goes through FileDownloader, which needs its download service running and free storage reported under the app's files directory, and neither exists in the test environment. The new notes tests need downloads to work under Robolectric. They also need the downloader released afterward so it doesn't leak into the next test.

Host.attach currently points MyApplication.server at the local test server and registers the Picasso content provider. Host.detach destroys the ImageLoader singleton if it was initialised. Nothing prepares FileDownloader. Under Robolectric, binding to FileDownloadService probably never completes on its own, so a download request stalls. StatFs queries for the files directory probably also report no space, which the downloader may check before writing. The new NotesTest opens PDF notes, so this setup is needed.

In attach I'll register ShadowStatFs stats for RuntimeEnvironment.getApplication().getFilesDir() with 1024 for each value. Then I'll build FileDownloadService.SharedMainProcessService with Robolectric.buildService, create it and send it one start command. I'm starting that in-process variant on the assumption that the app runs the downloader in the main process. Whether it really does still needs a check against how FileDownloader is initialised. In detach I'll call FileDownloader.getImpl().unBindService() so the singleton doesn't carry a stale connection into the next test. A test should pin down that tapping a PDF note actually produces a downloaded file or the app's follow-up UI, not a silent hang.